The image upload task uses names that say nothing about what they hold. The result parameter of `onPostExecute` is `obj`, and its cast form is `str`. The palliative care branches keep the activity in `mActivity5`. Other names include `str3` for the returned file path and `inputStream2` for the stream used to decode the scaled image. This makes the upload and response handling hard to follow and review. I want these locals renamed to say what they are, and one needless temporary removed. The behaviour, the server requests and the UI effects must stay exactly the same.

This class is an AsyncTask. It uploads an image or video and then handles the server's JSON reply. `onPostExecute` receives `Object obj`, casts it to `String str`, and passes it to `handleResponse` in both the `case 0` and default branches. In the default branch of the response handler, the activity is cast to `PalliativeCareSubActivity` and stored as `mActivity5`. On a "success" result, that branch copies `this.mediaType` into a local `str` before the `equalsIgnoreCase("image")` check. It reads `filepath` into `str3`, turns the upload view green, sets `mrTag` from `filename`, and loads the preview with Glide, with disk and memory caching turned off. In the background work, both upload paths open a second stream named `inputStream2`. That stream decodes the image with the chosen `inSampleSize` before the scaled JPEG overwrites the original file.

Nothing here is broken. The need is readability. Names like `mActivity5`, `str3` and `inputStream2` suggest there are other numbered versions that a reader must keep in mind. The one-line copy of `mediaType` into `str` adds nothing. I will rename them to `result`/`response`, `palliativeActivity`, `imagePath` and `scaledStream`. `scaledStream` fits because that stream is what feeds the sampled decode. I will also test `this.mediaType` directly.

I could go further and pull the duplicated scale-and-rewrite code out of the two upload branches into a helper. I could also drop the `switch` in `onPostExecute`, since both arms call `handleResponse` the same way. I am choosing not to. Either step changes structure, not just names, and makes the change harder to check as purely mechanical. A pure rename keeps the review trivial. Collapsing the switch would also hide the spot where per-type handling is probably meant to differ later.

The edge cases are all about not changing behaviour. Inlining `mediaType` must keep the same receiver and the same case-insensitive comparison. If `mediaType` were null, it would still throw inside the try, as before, and the existing catch would still swallow it. The renamed stream must still be closed right after decoding and before `originalFile.createNewFile()` and the output stream are opened. The form fields must keep their exact keys and sources. The headers take `Auth-Key` from `Telmed_Token`, `username` from `Telmed_Username` and `androidId` from `android_id`. The form body takes `username` from `Telmed_Name`, `module` is "7", and `uploadFileNew` is "true". Only the variable that holds the activity changes.

Because these are method locals and a parameter name, nothing outside the class refers to them. Renaming the `onPostExecute` parameter keeps the override signature the same. No callers need to change. I will still search the file for any leftover `mActivity5` or `inputStream2` in the branches I edit, so that nothing is left half-renamed and the file still compiles. Other branches of the switch may have their own numbered locals. I am leaving those for now.

Tests have to pin down behaviour that stays the same. The first case is a successful image reply with `result` "success" plus `filepath` and `filename`. It should still set `selectedItem` and `mrTag`, turn the upload view green, and load the preview. The second case is a non-image media type. It should show only the success toast. The third case checks that the multipart request for the palliative branch still carries the same headers and form fields. A check that the file at `filePath` is replaced by the downsampled JPEG would confirm that the stream rename did not change the order of the file work.